When a coupon is claimed on this page, its used count goes up, but the page also hears its own "coupon accepted" broadcast. That can apply the claim to its own list a second time. The broadcast also goes out even when the local count was not updated. Each claim should count once on this page, while other screens listening for the broadcast still stay in sync.

Right now the accept callback bumps `useCount` on `mData.get(position)` and refreshes the adapter inside a conditional branch. It then posts `AcceptCouponBus` with the item and position outside that branch, so the post happens whether or not the local update ran. This activity also subscribes to `AcceptCouponBus` in `onReceiveMsg`, which reads the position and probably updates the same entry. The page therefore reacts to its own event and likely double-applies the claim. The callback probably runs on the main thread because it touches the adapter. If so, a `ThreadMode.MAIN` subscriber is invoked synchronously inside `post`.

I move the post into the branch that updates the count and wrap it in a `postingOwnAccept` flag, set before the post and cleared in a `finally`. `onReceiveMsg` returns early while the flag is set. Unregistering around the post or dropping the subscription would also cut off events coming from other screens, which this page still needs. The flag only works if delivery is synchronous. If the callback ever ran off the main thread, delivery would be queued and the flag would already be cleared. That needs a look. Tests should check that a local claim increments the count exactly once, that no event is posted when the branch is skipped, and that an event posted elsewhere still updates this page.